Model objects that belong to an owner hand that owner back under a general type. Callers everywhere have to cast it, and a wrong cast only fails at run time. The owner should come back as the concrete type each class already declares, so the compiler catches mismatches.

In DiferimientoPagoIR, the copy method builds a copy that shares this object's owner. The method that applies an edited copy takes that copy's owner. Both cast the owner to DiferimientosIR before passing it to setPropietario. The cast is there because the owner probably comes back from the base class under a general type rather than the type parameter the class declares. Once ObjetoModeloSucesorValidable<DiferimientosIR> types its owner by that parameter, both casts become redundant and I drop them. The copy keeps sharing the same owner reference, not a copy of it.

I could leave the casts, since they compile, but then the code looks as if a run-time check is still needed. A null owner behaves the same with or without the cast. The other model classes, dialogs, pages and the summary report drop their casts in the same way, and the remaining subclasses still need a look. A test should check that the copy keeps the same owner and that applying an edited copy carries its owner over.